The file-copy helper in FileUtils names its first parameter with a misspelling, "soruse", in both the signature and its Javadoc. This makes the method awkward to read and search. It should use a correctly spelled name, in line with other naming cleanups across the codebase. Behaviour must not change.

Today copyfile(File soruse, File target, Boolean over) only acts when the source exists, is a file and is readable. It creates the target's parent folders when they are missing and then streams bytes from a FileInputStream on the source into a FileOutputStream on the target. The misspelled name appears in the Javadoc @param tag, in the signature, in that guard condition and where the input stream is opened. I'll rename it to source in all four places. Other parts of the project are getting similar cleanups, such as nickname and height in UserModel and isNetworkConnected in HttpUtils.

Java parameter names are not part of the call contract. The method name stays copyfile, so callers need no edits. The guard, the mkdirs step and the copy loop keep their exact logic. No test needs to change. An existing copy test, if there is one, should still pass unchanged, which confirms the rename is purely cosmetic.